The account manager, navigation data provider and story controller now expose their state and the story-click callback as Kotlin properties. The personal main screen still reaches them through Java-style getter and setter calls, and it overrides a "fragment is replaced" hook that its base class probably no longer declares. The screen needs to follow the new style and build again, with its behaviour unchanged: pending registration actions, navigation events and story clicks should work exactly as they do today.

The fragment reads the pending registration action through accManager.getRegisterCompletedAction() in three places. It checks whether the action is non-null, reads it, and sets it back to null only when it is RegCompleteAction.OPEN_LIVE_ACCOUNTS. It observes navigation events through dataProvider.getData() on viewLifecycleOwner, and it wires story clicks with controller.setOnStoryClick. I am switching each of these to the property form: registerCompletedAction.value, data, and assigning a lambda to onStoryClick. WelcomeFragment gets the same treatment for its controller. Assigning the lambda is equivalent to the old trailing-lambda setter, provided the property's function type accepts the story id that presenterImpl.showStory takes. That is worth confirming when it compiles. The routing logic keeps its current shape. Only OPEN_LIVE_ACCOUNTS is cleared, and the observer stays tied to the view lifecycle.

fragmentIsReplaced still returns true, but I am removing its override modifier. That probably means the supertype no longer declares the method, because keeping override would not compile. I still need to check whether anything calls it now, since it may be dead code. Tests should confirm three things: a pending OPEN_LIVE_ACCOUNTS action is cleared after routing while other actions stay set, a story click still reaches presenterImpl.showStory, and navigation events are still delivered through the observer.